In DownLoadService.toDownLoad, the parameters that take caller-supplied temp and source directories have the same names as the class's default-directory fields. This makes the fallback logic confusing to read and easy to break. The method should read clearly: use the caller's directory when one is given, otherwise the class default.

Right now toDownLoad takes parameters named DEFULAT_TEMP_DIR and DEFULAT_SOURCE_DIR, which shadow the static fields of the same names. The fallback only works because each ternary qualifies the default as DownLoadService.DEFULAT_TEMP_DIR or DownLoadService.DEFULAT_SOURCE_DIR. The bare name means the parameter. One dropped qualifier would quietly turn the fallback into a no-op, with the parameter falling back to itself. Constant-style names on parameters also wrongly suggest these are defaults rather than caller input.

I'm renaming the parameters to tempDir and sourceDir and keeping the qualified field references. This is a source-level rename only, so callers passing arguments by position are unaffected and no other file needs to change. Behavior stays the same: an empty or null directory falls back to the class default, and a non-empty one passes through to the constructor. A test should pin both cases for each directory, plus the existing onFail("Download url is empty!") path for an empty URL.